When a Genband account has GenbandAccIgnoreSopiCertVerify turned on, the SOPI client switches off certificate and host-name checks for every HTTPS connection in the app, not just its own SOAP requests. The setting should only relax checks for connections to that account's SOPI server; all other hosts must keep the platform's normal verification.

Right now SopiClient calls BriaSslCertValidationManager.setIgnoreSopiCertVerify with only a boolean. With ignore on, the manager makes HTTPS connections accept any certificate and host name, and only drops that when the flag is turned off again. Nothing ties the relaxation to the SOPI server, so while the flag is on, unrelated HTTPS traffic in the process is affected too. The fix belongs mostly in the manager, which will keep a set of ignored hosts and decide per connection. SopiClient needs to say which host, and the obvious source is gxpWsdlUrl, the same URL handed to HttpTransportSE. So I pass new URL(gxpWsdlUrl).getHost().

Parsing by hand would be more fragile than java.net.URL. The manager lowercases the host it is given, so case differences should not matter. new URL throws MalformedURLException, which is checked, so I still need to look at whether the enclosing method already declares or catches it. A null or unparsable URL probably fails here before the transport is built. The test should show that once the account ignores its SOPI server's certificate, the default host-name verifier still rejects a different host.